When a consignor who already holds an ID number edits their own auth info and runs the name/ID check again, they are told the number belongs to someone else, and the appeal path starts. A holder's own ID number should pass the check, while a number held by a different consignor should still open the appeal. Tests should also cover that the consignor registered by the host opens correctly in modify mode.

In ConsignorAuthActivity, checkConsignorIcCardRepeated builds its parameters with icNo, userCharacter set to AppealUserType.CONSIGNOR.name(), and userId set to mUserId as a raw value, then hands them to CheckIdNoExistentTask. The lookup is meant to leave out the consignor's own record. The other two values go in as strings, and probably the request layer or the service only matches userId when it arrives as a string. So the holder's own id is never matched and excluded, and their number reads as a repeat. I'll pass String.valueOf(mUserId). The other option is to make the receiving side accept a number. I'd rather keep the client in line with the string form the other fields already use and not widen the contract. I still need to look at how CheckIdNoExistentTask serialises the map to be sure.

One edge case is a screen opened without a real user id. String.valueOf turns the default into a literal string, and I should check that this cannot accidentally match a real holder.

In repeatedIdNumberOpensAppealAndItsResultClosesForm, the test should first open the form in update mode as the holder, using the id returned when the holder registers. It types the same name and ID number, runs the check, and expects the id_card_right toast. After that, the existing flow for a second, different consignor must still open the appeal. Separately, I'll pin the host-registered consignor, 13900139000, in the action2 test. It should open without finishing and show its mobile and 信息部 as the user type.